The doctor-list adapter loads avatars through calls like `d_2.a(...).a(...).e(...).b(...).d().a(...)`, and nobody can tell what they do. They should be written against Glide's real API so the loading behavior is readable and maintainable, with the current avatar appearance kept.

Today the adapter binds each row's head image through a chain on `d_2` whose method names tell a reader nothing. The sibling screens use the same chain. Lining them up, the single-letter calls are Glide steps: `a(view)` is `with`, `a(url)` is `load`, and `e` and `b` each set `R.mipmap.head_default`, as placeholder and error. `d()` is the circle crop, and the final `a(view)` is `into`. The behavior is fine; the problem is that nobody can read it or safely change it.

I'll import `com.bumptech.glide.Glide` and spell out `with`, `load`, `placeholder`, `error`, `circleCrop` and `into`. I won't wrap the chain in a shared helper, because the record-doctor adapter adds an extra `CenterCrop` transform and that difference should stay visible. The other screens get the same treatment, along with the ImmersionBar and EventBus calls. The rest of the project still needs a look for leftover `d_2` uses. To test it, I'd bind a row and check that an avatar loads round, and that a null or bad icon shows `head_default`.